On the gzh login screen, the password field's eye toggle misbehaves. The field loses its text input class when the toggle is used or when the screen switches back to password mode, so the keyboard and masking can come out wrong, and the toggle can misjudge whether the password is currently visible. Separately, when the image-code check returns a successful HTTP response with an empty body, the screen crashes. The toggle should reliably flip between masked and visible text, password mode should always come back masked, and an empty response body should show an error tip instead of crashing.

Right now the eye toggle reads `etPwd.getInputType()` and compares the whole value to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. It then sets the input type to a bare variation, either `TYPE_TEXT_VARIATION_PASSWORD` or `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no class bits. The reset on entering password mode does the same with `TYPE_TEXT_VARIATION_PASSWORD` alone. A variation only has meaning together with `TYPE_CLASS_TEXT`. Without the class, the keyboard and the view don't treat the field as a text password field.

The toggle's comparison has a second problem. If the field's type ever carries a class or flag bits, for example from the layout, the full value never equals the bare variation constant. The toggle then always takes the same branch. So I mask the current type with `TYPE_MASK_VARIATION` before comparing, and I always write `TYPE_CLASS_TEXT` combined with the chosen variation.

I thought about building the new type by preserving the existing flags and swapping only the variation. That would keep any flags set in the layout, but it's more than the toggle needs. The reset path is already written as "always restart masked", so an explicit class plus variation is the simpler rule. It makes both writes agree. I still want to check the layout's inputType to make sure no flag there matters.

The icon, the input type and the transformation method all key off the same masked `inputType` value, so they stay in step. Setting the transformation still moves the cursor to the start, and the existing code already puts it back at the end.

In the image-code check, `response.isSuccessful()` can be true while `response.body()` is null. The code then dereferences `body.code`, and in the else branch `body.msg`, which crashes. I guard the success condition with a null check on `body`. A null body falls into the else branch, and that branch needs its own null check so it shows an empty error tip instead of reading `msg`.

Tests should pin down four things. Toggling twice returns the field to masked. The type after each toggle carries `TYPE_CLASS_TEXT`. Switching back to password mode always masks. A successful response with a null body shows the error tip without throwing.